Several merchant and property screens misbehave around network requests. On the merchant income list, loading more and then choosing a month from the time picker does not reliably show that month's result. When loading the next page of profit shares fails, trying again should fetch that same page, so no rows are lost. Leaving income, profit shares, the personal centre or the property centre while a request is in flight must not crash the app. Switching account type when the login call fails must keep the current token and user type, so the user stays signed in.

The merchant home has an income list with a load-more footer, a time picker behind `rl_time`, a profit-shares list behind `ll_order`, and a personal centre behind `ll_mine` with a `refreshLayout`. The property home has its own centre behind `tv_mine`. These screens probably update their views straight from network callbacks, and they probably keep paging state that moves forward whether or not the request succeeds. The account-type switch behind `rl_qiehuan` probably writes the session only after a login, but I still need to check what it clears or overwrites when that login fails.

These are likely separate causes. If the page counter for profit shares advances before the response arrives, a failed load-more skips a page for good. With eleven payments and ten on the first page, the eleventh row would never show up after a retry. If the income list's load-more changes the paging or footer state, a month chosen afterwards can show stale data instead of "2015年12月无收入记录". A callback that arrives after the user has left touches views of a fragment that is no longer attached. That is the crash. For the switch, clearing `user_token` or `user_type` before the new login has succeeded leaves the user with no session when the login fails.

For the late callbacks I will follow the fix already going into `GrapFragment`: return early from each response or location callback when `getView()` is null. Cancelling every request in `onDestroyView` would be tidier, but the request helper may not expose a handle for each call. The early-return guard works the same way in every fragment and cannot crash. For paging, the page number should move only when a response succeeds, so that a retry asks for the same page. For the switch, the existing token and type stay in preferences until the new login has returned a session. Only then does it write the new session and open the other home.

Edge cases. A user can leave through pull-to-refresh or through `autoRefresh`, so the tests use both. An empty next page must leave the count at "共1笔". The switch has to work in both directions. From a merchant account it goes to property, and from the property home it goes back to merchant. In each direction a failed login must leave things as they were: `user_type` stays "4" on the way out and "5" on the way back. After one successful switch it must land on `PropertyActivity`.

The same guards are needed in the salesman centre and the technician screens. I am adding matching tests to SalesmanTest and TechnicianTest. The orphan-screens test covers the property centre's avatar upload when the user leaves during it. The fragment code for each of these screens needs the early-return guards and the paging fix.

In MerchantTest I want to pin each behaviour down. Load-more followed by a month pick must show the month's empty message. To fail one profit-shares page I take down the endpoint at `new URL(UrlConst.earningBill).getPath()`, bring it back, and retry. The test counts "张师傅" rows on screen, expecting 10 before the failed load and 11 after the retry. Leaving during a request is checked by relaunching and confirming that the top activity is still the home screen. To fail the switch I take down the path of `UrlConst.LOGIN`, then compare the token and user type before and after.